Onboarding now has a location prompt. After a pro opens the onboarding link and accepts the welcome dialog, the app should show this prompt whenever fine location is neither granted nor asked for this session. Today the prompt cannot open. The app's dependency graph has no injector for that screen, so the screen never gets its tracker, error dialogs or session preferences. Pros should see the prompt, tap "Enable location", answer the system dialog and then continue to photo onboarding. Without that, onboarding is blocked for anyone who has not already granted location.

The component has a map from every injectable Android class to the provider of its subcomponent factory. The comment in `mapOfClassOfAndProviderOfAndroidInjectorFactoryOf` counts 44 entries: 40 fragments, 2 views, 1 receiver and 1 activity. Each factory is served by a `SwitchingProvider` keyed by an integer. The onboarding factories sit at 201, 202 and 203, and the next one, `PaymentsFragment`, is at 210. The location prompt fragment is not in that map. dagger-android therefore probably fails when the fragment tries to inject itself, and the screen never opens.

I'll wire the prompt the same way its neighbours are wired, with `TaxInformationExplanationFragmentSubcomponentBuilder` as the model. That means four things. First, a builder class that implements the subcomponent's `Factory`, null-checks the instance and creates the impl. Second, a `Provider` field in `AppComponentImpl`. Third, its `SwitchingProvider` assignment. Fourth, a `put` in the class map. For the switch id I'll take 204, which sits in the unused gap between 203 and 210. That keeps the onboarding factories together and does not touch any existing id. The map builder's initial size and the comment both move to 45, with 41 fragments, so the count stays in step as the comment asks. I'll also add the imports for the fragment and its subcomponent interface.

The impl's `inject` has to supply what the fragment expects from its base class and from itself. `BaseFragment` is typed on `LocationPermissionTracker`, so I'll build a fresh tracker from `scribeContainerProvider` and hand it to `injectBaseFragmentMembers`. The dialog handler is an `ErrorDialogPresenter` made from the fragment's resources and dialog manager, set through `BaseFragment_MembersInjector.injectDialogFactory`. The fragment also reads session preferences to mark the prompt as shown, so it gets `sessionPrefsProvider.get()` through `setSessionPrefs`.

I could have reused a broader subcomponent or had the fragment look up its dependencies itself. I'm not doing either, because every other fragment in this map gets its own subcomponent, and the base fragment relies on members being set during injection.

Some edge cases. `sessionPrefs` is a `lateinit`, so if injection were skipped, the first tap on the enable button would throw. The map entry is what prevents that. The `ErrorDialogPresenter` is built from `arg0`, the fragment the factory received. That is the same object as the `instance` passed to `inject`, so resources and dialog manager come from the right fragment. I still need to check that the module graph actually declares the new subcomponent, so the `Factory` is a real binding that the map and `SwitchingProvider` can point at. Navigation and the `ScreenType.LOCATION_PERMISSION` value are outside this file and also need a look.

The onboarding test should stop granting fine location up front in `openOnboardingLink`. That way a pro without a photo reaches the prompt after pressing the welcome dialog's button. The test should then assert that the destination is `locationPermissionFragment` and press `location_permission_enable_button`. It should check that the system dialog asks for `ACCESS_FINE_LOCATION`, grant it, and confirm that the flow continues to photo onboarding. A denial goes down the same `goOn` path, so it could be covered the same way.